View lookups in MediaClipBarWrapper, and in several screens and dialogs elsewhere, still wrap findViewById and findView results in explicit casts to TextView, ImageView, MediaThumbView and the like. These casts are redundant noise: lint flags them and they clutter the code. Remove them with no change in behaviour.

The MediaClipBarWrapper constructor inflates media_clip_bar into a ConstraintLayout. It then assigns tvSelectedTime, tvCurrDuration, ivLeftSlideBar, ivRightSlideBar and mtvMedia through findViewById, each with an explicit cast. Yet vProgress, vBgLeft and vBgRight are assigned in the same place with no cast at all, so the casts are inconsistent. On current Android, findViewById is generic and infers the return type from the field it is assigned to, so the cast adds nothing. The fix is simply to drop it. A wrong id-to-type pairing still fails with a ClassCastException at that assignment, just as before, so nothing changes at runtime. The rest of the constructor stays as it is, including the dp2px margin and width setup.

The same cleanup belongs in FragDiscovery, ActTest3, ClipAudioDialog and ActSetting. ClipAudioDialog and ActSetting call findView on the dialog classes, so that method probably needs to be generic too, or their uncast assignments will not compile. I still need to check that. I leave the casts on the inflate(...) calls alone, because LayoutInflater.inflate is not generic. No new test is needed. The existing screens should inflate and bind exactly as before, and a clean compile confirms the inferred types line up.